The React Native bridge code is split across two packages, `app.rn.bridge` and `app.rn.bridge2`. Several classes live under the `bridge2` name and callers have to import from both. Everything should live in the single `app.rn.bridge` package so the bridge has one coherent home.

This file in `app.zalsavan` imports `RnBootstrap`, `FontLoader` and `ResourceConfigStore` from `app.rn.bridge2`. `RnBootstrap` itself already imports `BridgeDelegate` and `BridgeRegistry` from `app.rn.bridge` and `ReactJsBridgePackage` from `app.rn.bridge.module`, so one package is split across two names. I am moving the `bridge2` sources into `app.rn.bridge`, with `bridge2.utils` going to `bridge.utils`, and changing their package declarations. Each consumer then needs its imports updated. A typealias or a forwarding shim left in `bridge2` would keep old callers compiling, but it would keep the duplicate name alive, and every caller is in this codebase anyway. So I am rewriting the imports directly. The aliases stay the same, such as `FontLoader.INSTANCE as FontLoader`, so the call sites in the file body are untouched.

I need to watch for class-name collisions where the destination package already has a class with the same name. I also need to check string references such as reflection, keep rules and manifest entries that spell out `bridge2`. The other Kotlin and Java callers get the same import swap, including `RnBridge`, `ClientInfoUtils`, `CookieHelper` and `JsonEventDispatcher`. A full compile is the real test, plus a search for any leftover `bridge2` reference. A startup smoke test should then confirm that `RnBootstrap` still initialises and that fonts and resource config still load.